The code builds box measure policies through several near-duplicate helpers that return differently named policy types. For example, ContentBlock calls BoxLayouts.boxPolicy and keeps the result as LayoutPolicy. All Box, Row and Column layouts should get their policies from one shared source, typed as Compose's own MeasurePolicy, so call sites stay consistent and easy to maintain.

In ContentBlock, the composable first checks shouldExecute. It then builds the box policy with BoxLayouts.boxPolicy(PaidKey.defaultAlignment, false) and stores it as LayoutPolicy, before reading the composite key hash and the current CompositionLocalMap. Other sites do the same job through other helpers: BoxLayouts.policyFor, BoxLayout.rememberMeasurePolicy, BoxPolicies.measurePolicy, and ColumnPolicies/RowPolicies. Call sites keep the results as LayoutPolicy, LayoutMeasurer, ColumnPolicy, RowPolicy or, for BoxPolicies.measurePolicy, already MeasurePolicy. The scattered helpers and wrapper types are the problem.

I will move every site to the ComposeHelpers family (boxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy) and type the results as androidx.compose.ui.layout.MeasurePolicy. Each file then needs that import. Here the alignment and the false propagateMinConstraints flag stay as they are. Only the factory and the declared type change, so measuring should not change. I still need to check that whatever later consumes `policy` accepts a MeasurePolicy. A test should confirm that the box still places its label and item menu at the default alignment, and that recomposition skipping through shouldExecute still works.